Taps in the UI tests on views guarded by the app-wide 300 ms multi-click filter are flaky. The ivBack taps here each carry a hand-written sleep, while rlAdd taps in other tests have no pause at all and can be dropped. Every such tap should reliably register.

Right now the Fragment2 test sleeps 300 ms by hand before each tap on ivBack. The comment says ivBack ignores taps within 300 ms of the last one. The listener is an OnMultiClickListener, and its window probably runs on the real clock and counts the last tap anywhere in the app, not just on that view. Other tests, in MainActivityTest, ActivityDocOperateTest and AppTour, tap rlAdd with no pause at all, in two of them right after tab clicks. Those taps can be silently dropped, and then the editor never opens. The sleeps here only work by copy and paste.

I'd put one helper on Screens, tapAfterPause, which sleeps 300 ms, performs the click and then calls idle(0), so the resulting work settles before the caller asserts. I use it for both back taps here and for every rlAdd tap. The test in MainActivityTest that taps rlAdd needs throws InterruptedException added. The tests should still check that rlBottom and the title come back visible and that the orientation returns to portrait.